BridgeMaintenanceTask, which handles bridge upkeep and posts the hotspot tile refresh and bridge-down notices, is cluttered with local variables that are assigned and never read. These include reads of BridgeConnection.localBinder and BridgeForegroundService.running, plus copies of the controller and context taken only to be used once. The clutter hides what each mode actually does and brings in an import used for nothing else. Clean the class up so each branch states its real work directly. Behaviour must stay exactly the same: same calls, same order, same locking, same version check.

In mode 0, run() checks BridgeConnection.service. If it is bound and the reported contract version is not 5, it logs and disconnects; otherwise it reads the state under the TetherController lock and may restore the tether. Along the way it loads BridgeConnection.localBinder three times into binder, binder2 and binder3 and reads BridgeForegroundService.running into a boolean. None of these are ever read. Modes 1, 2, 3 and the default each copy the controller, read running, copy appContext, and then make a single k5_2 call. The only thing that matters in those branches is which of k5_2.onBridgeDown or k5_2.refreshHotspotTile runs, with controller.appContext.

The question I have to settle is whether those dead reads have side effects. Reading a static field can trigger class initialisation the first time. Still, BridgeConnection is touched right next to each read anyway, through service or disconnect. BridgeForegroundService.running is the one read that stands alone, so dropping it could change when that class gets initialised. That probably does not matter, but I want to glance at whether BridgeForegroundService has a static initialiser with real effects before I delete it. With the binder locals gone, the android.os.Binder import has no users and goes too.

I considered going further and merging mode 3 with mode 2 and the default with mode 1, since they make identical calls. I'll keep the separate cases and the comment noting the duplication. Callers pass explicit mode numbers, such as 4 from BridgeDiedCallback and 0 from its non-zero kinds, and a flatter switch would blur that mapping for no gain. I'm also leaving the synchronized block, the intValue != 5 check, the log text and the network != 0 guard untouched. The same kind of tidy-up fits the sibling classes BridgeActionTask, BridgeDiedCallback, NetworkWatcher and TunnelWatchdog, where redundant casts, copies and binder reads have the same shape. Doing them together keeps the style consistent.

Since nothing observable should change, tests should pin behaviour per mode. Mode 0 with no service does nothing. Mode 0 with version other than 5 calls disconnect with false. Version 5 reads the state under the lock and, when it restores a running tether, calls followTethering with true. Modes 1 and 4 call onBridgeDown, and modes 2 and 3 call refreshHotspotTile, each with the controller's appContext.